The one-click login activity no longer builds against the rest of the app. It still points at the old logging, Rx scheduler, toast and loading-dialog helpers and their old packages. It also calls the API's login method under its old name. The shared code and the API client now expose these under different names and places, and sibling screens such as the code-login and user-info activities need the same fix. Please bring this activity in line so it compiles again. Jiguang one-click login must behave exactly as before: the same toasts, the same loading dialog, and the same request parameters.

This login activity imports `AppLog` and `RxSchedulers` from `common.net.log` and `common.net.rx`, and `ToastUtils` and `LoadingDialog` from `base.view`. It sends the Jiguang token through `ApiClient.getApi().oneKeyLogin(...)`. Those helpers have been regrouped: logging under `logging`, schedulers under `rx`, toast under `util`, and the loading dialog under `base.dialog`. Except for `RxSchedulers`, they also have new class names, and the API method is now `oneClickLogin`. So every one of these references is stale, and the file stops compiling. `ApiClient` and `UserSession` keep their current imports.

I could add thin classes under the old names that forward to the new ones. That would leave two names for one thing, and the sibling activities are being moved to the new names directly. So I'll just point this file at `AppLogger`, `RxSchedulers` from the new package, `ToastHelper.INSTANCE`, `LoadingDialogUtil` and `oneClickLogin`, and change no logic. The one semantic question is logging: `AppLog.log` becomes `AppLogger.debug`. That is probably the matching level, but I should check that the new logger doesn't drop debug output in the builds where these messages were used for diagnosis.

The threading has to stay exactly as it is. In the `preLogin` callback, both the dismiss and the log run inside `runOnUiThread`. In the `loginAuth` callback, the code/operator log and the 6000 branch run on the callback's thread, and only the dismiss is posted to the UI thread. I'll swap the call names inside those lambdas without moving anything in or out of them. The `checkVerifyEnable` guard still shows the "[2016],msg = 当前网络环境不支持认证" toast and returns before the dialog is shown. `setAuthUi()` still runs before `loginAuth`, and the 15000 ms timeout and the auth-page listener stay. In `requestLogin`, `usourcedesc` is still `jmLinkUid.substring(1)` only when the uid is non-empty, contains "B" and is longer than one character.

The same renames apply in `CodeLoginActivity`, which also moves its phone check to `PhoneUtil.isValidMobile` and its registration call to `registerCarOwner`. They also apply in `UserInfoActivity` and `UserEvaluationActivity`. I need to look over any other callers of the old helper names and of `oneKeyLogin`, so nothing is left pointing at them.

Checks should pin down that the module compiles, and that a one-click login calls `oneClickLogin` with the token, `jmLinkUid` and the derived `usourcedesc`, including the case with no "B" prefix. They should also confirm that the loading dialog appears with "极光认证中..." and is dismissed on the UI thread in both the pre-login and login-auth callbacks. The unsupported-network toast should still appear when verification is unavailable.